On devices below API 33, the XMPP status receiver in HqMessageCenter takes broadcasts for its actions, such as xmpp_onerror and xmpp_server_connected, from any app. Only this app's own broadcasts should reach it, as on API 33 and later, so outside senders cannot drive its connection state.

Right now HqMessageCenter registers FMsgReceiver with RECEIVER_NOT_EXPORTED from API 33 on. Below that it uses the plain two-argument registerReceiver, so its filter is open to any sender, and the comment only claims the restriction from 33. Staying on the same platform broadcast path keeps the senders as they are. Switching to an in-process bus would mean reworking every place that sends these actions. So for older versions I use the overload that takes a broadcast permission, with a null scheduler Handler so delivery stays on the main thread as before. The permission lives as a single constant next to the action strings in HqActions, where other receivers can share it.

The permission only works if the manifest declares it with signature protection and the app requests it with uses-permission. Otherwise the app's own broadcasts stop arriving on older devices. That still needs a look. A test on an API below 33 should check that the app's own xmpp broadcasts still get to FMsgReceiver and that a sender without the permission is not delivered. On 33 and later the behaviour should not change.